The Room DAO classes for world-time favourites and history are written against types and methods with unclear one- or two-letter names: g0, o_2, m0_2, i0_2, f_2, and calls such as X, P, c0, E, b, c, o and k. Nobody can tell from reading the code what a call does, which makes it hard to review or trust the transaction and binding logic. The same applies to the sibling DAOs for days, to-dos and average scores. I want these DAOs to read in terms of the standard Room and SQLite API, with the stored data, SQL and behaviour unchanged.

WorldTimeDaoImpl holds a database of type g0 and four helpers. Three of them extend o_2: WorldTimeInsert, TimeZoneInsert and WorldTimeDelete. TimeZoneDeleteAll extends m0_2. Each helper supplies its SQL through c(), and the three o_2 helpers bind parameters through e(f_2, Object). On the statement, X takes a long, P takes a string, c0 binds null and E executes. The write methods all follow the same order: db.b(), then db.c(), the work, db.o(), and db.k() in a finally. The two reads build a query with i0_2.d, wrap a Callable in e0_2.a, open a cursor with db.n and look up columns with b_2.a. The helper for that lookup even sits in a package called app.filelock, which tells a reader nothing.

The problem is readability, not behaviour. The shapes are recognisable as Room. The c/e pair is createQuery and bind. The X/P/c0/E calls are bindLong, bindString, bindNull and executeUpdateDelete. The b/c/o/k sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f is insert, and a/d on the adapters are acquire and release. i0_2.d is RoomSQLiteQuery.acquire and b_2.a is CursorUtil.getColumnIndexOrThrow. The return type qi.b_2 is a coroutines Flow, and e0_2.a is CoroutinesRoom.createFlow. I want to rename to these real names throughout rather than add comments explaining each letter. Comments drift, and the real names let the compiler check every call against the library.

I keep the mapping one-to-one and change no logic. o_2 becomes EntityInsertionAdapter everywhere, including WorldTimeDelete, which is driven by hand through acquire, bind, executeUpdateDelete and release. Switching it to a different adapter kind would be a behavioural change, and I leave that out. The SQL strings stay exactly as they are. That includes OR IGNORE on both world-time tables, nullif(?, 0) for ids, and the reversed country/city column order in table_time_zone. The bind indexes stay the same as well. The ordering in clearFavorites also stays: the statement is acquired before beginTransaction, and it is released after endTransaction inside the same finally.

There are some edge cases to watch. Every null branch must still map to bindNull at the same index, because swapping two indexes still compiles but stores values in the wrong columns. The cursor column names stay in their mixed styles, city_name for one table and cityName for the other, since getColumnIndexOrThrow fails on a mismatch. CoroutinesRoom is now referenced by simple name from app.dao, so I still need to check that it resolves through an import. A few comments still cite db.k() and worldTimeDelete.d by their short names. Those should be revisited so they match the new calls.

The same renaming has to happen in the sibling DAOs, DayDaoImpl, ThingToDoDaoImpl and AverageScoreDaoImpl, and probably in others. Those files also move their entity imports, EntityThingsToDo and AverageScore, to new packages. The FavoriteStore interface has to declare Flow return types that match getFavorites and getHistory. Callers that collect those streams probably need a look too.

A test should pin down that nothing moved. Inserting a FavoriteEntry with id 0 should give it a generated id. Inserting a second entry with a conflicting id should leave the first row in place. Each field of a HistoryEntry should read back in its own column, with countryName and cityName not swapped. removeFavorite should delete only by id. clearFavorites should empty table_time_zone and leave table_world_time alone. Both Flows should emit an empty list for an empty table and should emit again after a write.